GameCanvas is cluttered with statements that do nothing. Two unused Random objects are created in the constructor. The collision helpers fetch image widths and heights and throw them away. There are a self-assignment of sightY, empty if blocks, colour settings that are overwritten at once, reset lines that repeat, a stray "this." qualifier and redundant trailing returns. They make the long paint and collision code harder to read and review, and it is hard to tell whether any of them matters. The file should be cleaned of this noise, and gameplay, drawing and collision results must stay exactly the same.

The class is full of leftover statements with no effect. The constructor calls new Random() twice and keeps neither object. The java.util.Random import exists only for those calls. hitsExit, hitsFloorEdge, hitsNarrow, hitsLowered, blocksPlayer, reachesRight and reachesLeft all call getWidth() or getHeight() on image or other and discard the result, and hitsExit, hitsFloorEdge and blocksPlayer then use fixed widths such as 10, 24 or 20 in their boxes. Some of the level-reset code assigns endTimer, partyTimer and partyActive, then assigns the same values again. The paint loop sets white and then green straight away. Each of the three level branches contains sightY = sightY and an empty if (swingFrame == 17) {} block.

None of this changes behaviour. It only hides the lines that do matter. Someone reading the hit helpers is likely to think a discarded getWidth() call affects the box when it does not. The clean fix is to delete the dead statements and change nothing else. I considered making the helpers use the measured width in place of the literal constants. That would change collision boxes, and the comments say the narrowed boxes are intended, so I leave the literals alone.

Before deleting anything I check each statement for side effects. Image.getWidth() and getHeight() are plain accessors. new Random() only seeds an object that nothing reads. A colour set and then overwritten before any draw call is invisible. The duplicate reset lines write the same constants that the earlier lines wrote, partyTimer = 0, partyActive = false and endTimer = 0, and partyDone = false stays where it is. The return statements I remove are the last statements of void methods or sit at the end of an enclosing block with nothing after them, so control flow stays the same. I also change this.imgEnemyLeft to imgEnemyLeft so it matches the surrounding image loads.

Some of these helpers still need the height of image or other, so I keep those reads. blocksPlayer still reads the height of image. hitsNarrow still reads width and height of image and the height of other. reachesRight and reachesLeft still read the height of image and the width and height of other. I remove only the calls whose results are never used. The unused Graphics parameter stays in every signature because callers pass it in, and changing the signatures would spread the edit wider than this cleanup.

The same kind of cleanup is going through the other classes as well: an unused Vector, overwritten colours, symbolic key constants, redundant casts and unused imports. This file should follow the same rule of no change in behaviour. I check that nothing else in the file uses Random once its import is gone.

No new behaviour needs testing, so the check is for sameness. The code has to compile without the Random import. Collision results from the seven helpers have to stay the same for the same inputs. Setting a mix of inputs on each side of the box edges would show that the fixed 10, 24 and 20 widths and the offset sample points are untouched. Playing each of the three levels, including powerOn == 1 with its widened sight box, swing frames around 17 to 25, and a level reset, should give the same screens and states as before.